Clicking "عرض القضايا" on a lawyer's card opens a lawsuits window titled with that lawyer's name, but the window lists every lawsuit in the system. It should list only the lawsuits for which that lawyer is the responsible lawyer, so it matches the count on the lawyer's card and is actually useful.

LawsuitsListController keeps every lawsuit in allLawsuits and exposes them through filteredLawsuits. Its predicate, set in applyFilter, matches only the search text. It has no notion of a lawyer. LawyersListController.openLawyerCases loads the lawsuits FXML and sets the title, but passes no lawyer, so the list is unfiltered. Rather than build a separate query in LegalDAO, I'll add a nullable lawyerId field. The predicate will require lawyerId to be null or equal to getResponsibleLawyerId(), combined with the existing search. A public setter stores the id and reapplies the filter. Null keeps the normal full list. Comparing with lawyerId.equals(...) also covers lawsuits that have no responsible lawyer. Because the filter is a predicate, loading data after the id is set still respects it, and countLabel reflects the narrowed size.

openLawyerCases needs to call the setter right after loading. A test should give one lawsuit the lawyer as responsible and leave another unassigned. It should then wait for the table to show exactly that one lawsuit.